The module browser sometimes never shows its list. If the screen is paused within the short delay before the initial load (switching apps, turning off the screen, a dialog taking focus), the pending load is cancelled and nothing restarts it on return, so the user sees a spinner forever. Reloads (search, closing search, installs) also have problems. They can show duplicated or half-filled entries while a background load is rewriting the shared lists. Each reload also stacks another scroll handler for the search button. The list should always appear after resuming, and reloads should stay clean.

Today onCreateView posts an anonymous block to the handler with a 700 ms delay. That block loads favorites, then the main list, and shows the search FAB if it isn't already showing or about to show. onPause calls handler.removeCallbacksAndMessages(null). Its own doc comment says a dropped load is never posted again. So a pause inside that window leaves the fragment with an empty list and a visible progress bar. There is no onResume override at all.

I want to keep a reference to the posted work so onResume can post it again. I'll turn the block into a Runnable held in a nullable field, pendingLoad. The first thing the Runnable does is set the field to null, so once it has run, onResume treats the load as done. In onResume, if pendingLoad is still set, I call removeCallbacks for that Runnable and then post it again with the same 700 ms delay. The remove step matters because onResume also runs right after onCreateView on first display. Without it the runnable would be queued twice and favorites and modules would load twice. I'm keeping onPause's blanket removal, because it also clears anything else queued on that handler. I'll update its doc comment to say the load is now re-posted on resume.

The second problem is inside loadModules. The doAsync block clears modules_names, modules_desc, modules_ids, modules_visible and modules_min_sdk on a background thread and then appends to them. Those lists back the adapter, so the RecyclerView can bind against a list that is half cleared or half filled. Two overlapping loads, such as a quick search followed by closing search, can also interleave their appends and leave duplicates. That second case is probably behind the duplicated entries. My fix is for the background thread to build local ArrayLists only. Inside uiThread, each shared list is then cleared and refilled with addAll before the adapter or RecyclerView is touched. All changes to the bound data then happen on the main thread, and each load replaces the contents in one step instead of mixing into another load. I'm keeping the original list objects and not reassigning them, because the adapter and other code probably hold references to those same instances. That's worth checking, but clear plus addAll is correct either way. Both the filtered branch and the unfiltered branch write to the local lists. The unfiltered branch still walks modules_id indices, as its comment describes.

The third problem is that every pass through the uiThread block calls addOnScrollListener with a new anonymous listener. After several searches the RecyclerView has several listeners, and each one hides and shows the FAB. I'll store the listener in a field, scrollListener, remove the old one if it exists, and then add the new one. The listener's body stays as it is. I'm not trying to register it just once in onCreateView, because its logic lives inside the load's UI block and moving it is a larger change than needed.

Some edge cases. If the fragment is paused and destroyed without resuming, pendingLoad stays set but nothing posts it, which is fine. A load that has already started its async work is not cancelled by onPause, which matches the current behaviour. The re-post on resume waits the full 700 ms again, not the time that was left.

Tests should check three things. First, pausing before 700 ms and then resuming still fills the list and hides the progress bar. Second, a normal first display loads exactly once. Third, repeated or overlapping loadModules calls leave each list with exactly the filtered count and only one scroll listener attached.